The screenshot thumbnail item binding exposes its views as icon, title and closeIcon, which read like a dialog header rather than a selectable screenshot tile. The fields should describe what the views are: a selection indicator, a selection number and the image. Then code that handles thumbnail selection stays readable.

Right now DialogBinding2 holds a ConstraintLayout root plus two AppCompatImageViews and a TextView, named icon, title and closeIcon. The views are probably used as a selectable thumbnail: a check-style indicator, a number showing selection order, and the screenshot image itself. The dialog-style names hide that purpose. The preview and screenshot work around it uses names like counterText and imageContainer, so this binding falls out of step with those. I'm renaming the fields and constructor parameters to selectionIndicator, selectionNumber and image. The types and argument order stay as they are, so existing construction sites keep compiling positionally.

Every caller that reads icon, title or closeIcon has to move to the new names, and I still need to find them across the project. Assignment order matters. With two image views of the same type, mixing up selectionIndicator and image would compile without error and then show the wrong view. A test should build the binding and check that each field returns the view passed in its slot.